The backup runnable still works with the older dialog, WebDAV settings and preference-writing types, while the surrounding settings and reminder code has moved to `AppDialog` and the newer helpers. Callers that now hold an `AppDialog` cannot hand it to the backup task, and the WebDAV and preference calls no longer line up with what the shared utilities provide. The backup task should take and report through the same dialog type as the rest of the app and use the current WebDAV connection and preference helpers. Backup behaviour should stay exactly as it is, including when the automatic-backup timestamp is recorded.

Today the task keeps its progress or config dialog as a `DismissibleView`, both in the `backupConfig` field and in the local copy `run()` works with. All three constructors take it in that type. They have different parameter orders, and the `(Activity, …, boolean)` one always sets mode 1 for WebDAV. For a WebDAV backup it reads the settings from `CollectionUtils.getWebdavConfig()` into a `WebDavSettings` and builds a client with `CollectionUtils.createHttpClient`. It then adds a header from `username` and `password`. After a successful automatic run it stamps "pref_auto_backup_webdav_time" through `PreferenceWriter.putLong`. It does this in two places: the catch block when `isSuccessful && taskAutomatic`, and the normal path.

The neighbouring code now passes `AppDialog` around: `SettingsDialogActions.onClick` and the new reminder runnable, which also writes through `Prefs`. So the backup task is the piece out of step. The narrowest fix is to change the declared types rather than wrap one dialog type in the other. An adapter would keep two dialog abstractions alive for no gain, since the task only stores the dialog and hands it on. The same goes for the settings object and the preference writer: I swap `WebDavSettings` for `WebDavConnection` and `PreferenceWriter` for `Prefs`. The key string, the `isSuccessful`/`taskAutomatic` conditions and the casts on `username` and `password` all stay as they are.

Other places need attention. Every call site that constructs `BackupTask`, through any of the three constructors, must now pass an `AppDialog`. The argument order has to be kept, because the two four-argument constructors differ only in where the `boolean` and the `Activity` sit. `getWebdavConfig()` must return the new connection type, and I still need to check that `createHttpClient` accepts it and that the type still exposes `username` and `password`. `Prefs.putLong` should probably write to the same store as before, or the last-backup time would appear to reset.

A test should pin down the timestamp rule. A successful automatic WebDAV backup records "pref_auto_backup_webdav_time", and a manual one does not. It should also check that the dialog passed in is the one the task later dismisses or reports through. Finally, each constructor should set `mode`, `automatic` and `activity` as before, with the three-argument one always giving mode 1.